In the Verify screen, the callbacks that fetch the signed-in user use misleading names. The single user returned is held in `users`, and the failure callback's parameter is `error1`, which looks like one of several errors. The names should say what the values are, so the sign-in flow reads clearly. Behaviour should not change: same toasts, same Sentry reporting, and the same redirect to login.

When the get-user query returns data, the success callback takes `response.data` and passes it to `butler.setUser`. It then sends the app to the next activity without history. That value is one user, yet it is called `users`. In the failure callback the `ApiException` is named `error1`, which hints at an `error2` that does not exist. I'll rename them to `user` and `error`. Other screens are getting the same kind of cleanup: RaceDetails is dropping `v`, `b`, `bb` and `i`, and EditProfileActivity is turning `result` into `key`.

This is a rename only, with no restructuring. I'm keeping the two branches that show the same internet toast, one matching "No address associated with hostname" and one matching "timeout". I'm also keeping Sentry reporting for every other cause and the unconditional `sendToLogin()`. Merging the branches is a separate task. Inside the lambda, `error` shadows nothing I rely on, but I'll check that no outer `error` name conflicts. The printed message and the Sentry text stay the same apart from the interpolated variable name. A test should pin down that a timeout cause shows the connection toast and reaches login without a Sentry capture.